Address autocomplete in the From and To search fields sends requests it shouldn't: it fires when the field is cleared and when the text equals what it held when the listener was attached. Queries should go out only for non-empty, changed text.

Both TextWatchers on the From field (id 1) and toSearchView (id 2) guard the call to viewModel.getAutocompletedAddresses with `newText != ""` and `oldText != newText`. But newText is a CharSequence, and in practice it is probably an editable, spannable object rather than a String. Kotlin's `!=` uses equals, and a String never equals a non-String CharSequence. So both checks are probably always true. An empty field still triggers a lookup, and so does restoring the original text. oldText is captured from `s`, which is probably a String, so comparing it to the raw CharSequence has the same flaw.

The fix is to compare by content. isNotEmpty() checks length, so it works for any CharSequence. Comparing oldText against newText.toString() turns the comparison into String equality. I apply the same fix to both watchers so they stay consistent. A test should check that clearing a field issues no request, that retyping the original text issues none, and that new non-empty text issues one request with the correct field id.